The test helper that clicks on-screen text is too forgiving. Today it finds any text view with matching text, walks up to a list row or a view with a click listener, and fires the click directly. It does this even when the label is hidden, zero-sized or covered by another view. So tests can pass where a real user could never tap the item. I want clicking by text to act like a real finger tap on the label where it is actually drawn. It should report failure when no visible label reads that text, so that tests catch screens that are unreachable by touch.

Right now clickText recurses through the view tree and stops at the first TextView whose text equals the target and that has a list row or click listener above it. Then it climbs the parents. If a parent sits directly in an AdapterView, it calls performItemClick with the position and item id. Otherwise it calls performClick on the first ancestor that hasOnClickListeners. None of this checks visibility, size or what is drawn on top. Visibility and layering are exactly what a real tap depends on, so a row can be "clicked" while the label is gone or obscured. It also skips the touch pipeline: pressed state, intercepts by parent scrollers, and the click being posted rather than run inline.

I'll change clickText to find the label through visibleLabel, which I expect already exists in this helper file and filters to views actually showing. It returns false when nothing matches. Otherwise it hands the view to a new touch routine. touch reads the view's position with getLocationInWindow and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP from the window's root view, so hit-testing picks whatever really sits at that point, as it would for a finger. Between the two events I idle the main looper 50 ms, and afterwards 200 ms, because View posts the click runnable after the up. That needs SystemClock and MotionEvent imports, and AdapterView is no longer needed. I prefer this over improving the ancestor walk: any rule I add there would only approximate dispatch, while real dispatch is the thing being tested.

Edge cases: a label partly off-screen still gets tapped at its centre, which may land elsewhere. A long press shouldn't trigger, since 50 ms is short. Tests that relied on clicking hidden rows will now fail, and that is the point. Those callers still need a look. A test should pin down two things. Tapping a visible row fires its handler. A label that is hidden or covered makes clickText return false or leaves the handler unfired.